ToggleItem no longer lines up with the shared UI helpers that its sibling list items use. It still calls the old names for the text painter, the layout spacing and row-height values, the plural helper and the navigator. Its row height is built from a character width where the matching ScrollableItem uses the bold font's height. The class should build against the current helper names and behave like its siblings. Drawing, height and the reset action should otherwise stay as they are.

Right now getHeight2 in ToggleItem adds ChatMessage.cellHeight, TextPainter.charWidth(1) and 5 * ScreenLayout.smallGap / 2. When Main.GameCanvas.pointerActive is set and that sum is below ScreenLayout.minRowHeight, it returns minRowHeight instead. The draw method calls TextPainter.drawText and Main.GameCanvas.pluralize, and offsets by smallGap. The reset method calls navigator.navigate. The helper APIs are being renamed across the project: ScrollableItem, Message and MenuEntry now use getFontHeight, drawString, padding, touchRowHeight, pluralForm and navigator.perform. ToggleItem has to follow or it will stop compiling against the renamed members.

The height term needs care. charWidth(1) is an odd thing to add to a vertical size. ScrollableItem's matching formula uses getFontHeight(1), so I'm switching ToggleItem to getFontHeight(1) as well. That is probably the intended measure, though it can change the computed row height. I'm keeping the ternary's shape as it is: pointerActive and the sum below the threshold gives touchRowHeight, otherwise the sum. That avoids any change to the clamp logic or to the use of strict less-than. The caption string stays the same, including the choice between texts[208] and texts[162] plus the hint, and the three plural forms 57, 58 and 59. Only the helper names change.

Other callers of smallGap, minRowHeight, charWidth, drawText, pluralize and navigate across the project still need a look so nothing keeps the old names. A test should pin down three things. First, getHeight2 returns touchRowHeight exactly when the pointer is active and the bold-font-based sum is smaller. Second, it returns that sum otherwise. Third, reset still sends a Command2 with id 195 carrying toHashtable().